Video track entries currently report a bogus resolution when the stream's format leaves width or height unknown. These tracks should report no size at all, so that quality pickers and layout code don't show or use nonsense dimensions.

In TypeFactory, when tracks are converted from a Tracks group, each ChannelItem2 gets Size(format.width, format.height) no matter what the format holds. Media3 uses Format.NO_VALUE to mark width or height as unset, which happens often for adaptive or audio-only variants. So we build a Size from sentinel values, and callers see it as a real resolution. I'll make the size null unless both width and height are set. That assumes ChannelItem2's size parameter already accepts null, or can be made nullable, so I need to check that. Keeping a bogus Size and filtering it downstream would spread the sentinel check everywhere.

The case to think about is one dimension known and the other missing. I treat that as unknown, because half a resolution is not useful. Consumers of the size probably need a look so they handle null. A test should cover three cases: a format with both NO_VALUE, a format with only one set, and a fully specified format. The first two should give a null size, and the last should give the exact Size.